When an interstitial ad fails to display after it has loaded, the activity that requested it never receives the dismissal notification. Whatever the screen was waiting on, such as continuing navigation, stays stuck. A failed show should resume the flow the same way a normal dismissal does.

In AdsHelper, once an interstitial is shown, interstitialAd is set to null and a FullScreenContentCallback is attached. That callback overrides only onAdDismissedFullScreenContent, which calls onAdDismissed on the activity when it is a BaseActivity. If the SDK cannot present the ad, it reports that through onAdFailedToShowFullScreenContent and never calls the dismiss callback. BaseActivity's onAdDismissed therefore never runs. Since the cached ad is already cleared, nothing else will bring the caller back.

The simplest fix is to override onAdFailedToShowFullScreenContent, which takes an AdError and needs its import, and have it make the same call to onAdDismissed. I am keeping the error path routed through the existing hook rather than adding a separate failure hook to BaseActivity. Callers probably only care that the ad is out of the way, so no other file needs to change. A test should check that a show failure triggers onAdDismissed on a BaseActivity, and that an activity which is not a BaseActivity is ignored without a crash.